The coroutine lambda classes, RecordingKeyInitializer among them, depend on a project helper, app.util2.AppHelpers, to rethrow a failed resumption result. They also implement Function2 as a raw type and call CryptoManager's methods as if they were static Java methods. The aim is to drop the AppHelpers dependency and use the Kotlin runtime and object APIs the way Java callers are meant to, so the classes compile cleanly against the real Kotlin-facing declarations.

Right now invokeSuspend starts with AppHelpers.throwIfFailure(param). It then calls CryptoManager.keyExists and CryptoManager.createKey statically on the "user_recordings" alias, creating the key only when it is absent and logging any exception as a warning. CryptoManager is probably a Kotlin object. From Java, its members are reached through the INSTANCE field unless they are marked @JvmStatic, so I will call CryptoManager.INSTANCE.keyExists and CryptoManager.INSTANCE.createKey. The result check should come straight from the runtime as kotlin.ResultKt.throwOnFailure, which lets the AppHelpers import go away. I will also parameterise Function2 as Function2<Object, Object, Object> to remove the raw-type use. The control flow stays exactly the same: check first, create only when the key is missing, and swallow exceptions.

The same edit has to reach every sibling lambda that calls AppHelpers.throwIfFailure or implements raw Function2. That includes SessionCounterEffect, AnalyticsPropertiesWriter, RecordUsageAction, LastPlayedUpdate, MainFragmentRootCheck, RecoveryPromptCoroutine and the Compose lambdas. MainFragmentRootCheck also moves to the getters on RootDetectionResult and calls logDebug on the logger instance. After that I still need to check whether AppHelpers has any callers left. A test should confirm two things: an existing key is never recreated, and a missing key is created exactly once. It should also confirm that a failure result passed to invokeSuspend throws before CryptoManager is touched.